The splash ad orientation check in the VIVO splash ad compares the game's screen orientation against a bare zero. The comment only restates that number, so readers can't tell that zero means landscape. Express the check as "landscape game activity versus anything else" without changing which splash orientation is chosen.

Today VIVOGenSplashAd reads BuildConfigUtils.getScreenOrientation(). It passes 1 to setSplashOrientation for any non-zero value and 2 for zero. The comment says the same thing in numbers and never says why zero matters. The value is probably an ActivityInfo orientation constant, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. So comparing against that named constant keeps the behaviour exactly the same. It also makes the intent readable: landscape gets splash orientation 2, everything else gets 1. I'll import ActivityInfo and rewrite the comment in those terms rather than keep a literal with a longer comment.

The edge case worth noting is the other landscape variants, such as sensor landscape or reverse landscape. They are not 0, so they still fall into the orientation-1 branch. That needs a separate look and is not part of this cleanup. A test should pin that a landscape value selects 2 and a portrait value selects 1, so the mapping is the same before and after.